The add-money screen uses two classes whose names say nothing true about what they do. The adapter that lists the add-money charges, one line per payment method, is called BleConnection, and its own doc comment has to warn "despite its name". The class that AES-encrypts the UPI callback request data is called LogHelper. Anyone reading the payment flow is misled into thinking Bluetooth or logging is involved. Both classes should carry names that describe their real job, with the screen's behaviour left exactly as it is.

In Addmoney, the bank-list response handler builds a BleConnection from the charge details and sets it on rv_charges. BleConnection is really a TextLineAdapter over a list of Getbanklistres.chargeDetails. Further down, where the UPI app response is turned into requestData, a LogHelper is created with secretKeyChars and its encrypt(salt, data) result is base64-encoded and sent on. LogHelper's own doc comment describes PBKDF2-derived AES/CBC encryption. The names are simply wrong, and because of them a reader has to open each class to learn what the screen is doing.

I'll rename the types, not wrap or alias them. A thin subclass or delegating class would leave the old misleading names in the codebase. I'll make BleConnection into ChargesAdapter in the c1 package and LogHelper into AesEncryption in e1, keeping the constructors and the fluent encrypt method that returns the instance, so the call sites only swap type names. In Addmoney that means the two imports, the adapter construction, and the encryptor declaration. I'll also fix the local variable chageadapter, since I'm touching that line anyway. The "despite its name" note in the adapter's Javadoc goes away as well. Nothing about the key derivation, cipher or output format changes.

Other classes may also import BleConnection or LogHelper. I still need to search the project and update them, or the build breaks. Any reflection, ProGuard keep rules or string references to the old class names need a look too. A test should show that ChargesAdapter reports one item per charge detail. It should also show that AesEncryption.encrypt with a fixed secret and salt still yields output that decrypts back to the input, the same as the old class did.